The cloud tests are not isolated from each other. One test's cloud-hook order page can still count as "in front" when the next test starts, because that page is never paused. Each test should begin on a clean device with no such page open, so order-timer tests like the home-screen receipt check run reliably.

Right now the `freshDevice` setup in `CloudTestBase` clears the logged-in user and deletes the script directory. It leaves `YDLManager`'s `isCurrentOrderIndexPage` flag as it was. That flag lives on a singleton, so it outlives a test. Under Robolectric an earlier test's activity is never driven through pause, so whatever clears the flag on leaving the page probably never runs. The next test then starts with the manager believing the order index page is showing. The new order-timer test opens the main activity on the index list. It expects the stored order's timeout receipt (optype 3) and then the closing receipt (optype 5), and that flow probably depends on the flag being false.

I reset the field directly in the `@Before`, next to the other resets. I choose this over adding lifecycle teardown in each test, because the base class is where the "fresh device" guarantee already lives. I also update the Javadoc so the extra guarantee is stated. The test should pin down that both receipts arrive and that the order DAO empties.